The streak state updater still refers to the view model's old nested kind type and reaches into its `streakKind` field directly. The view model's kind type and its accessor have changed, so the updater needs to follow them. Once it does, it should keep posting the record-or-counter kind exactly as before.

Right now the updater takes `StreakViewModel.Kind.Companion`, picks `Kind.RECORD` only when the additional data's type is exactly "record", and otherwise picks `Kind.COUNTER`. That includes the case where the streak data or its type is null. It then posts the result through the public `streakKind` field. The view model now exposes the kind enum as `StreakKind` and hands out its holder through `getKind()`, so this file no longer lines up with it. I'll switch the companion, the enum constants and the local type to `StreakKind`, and post through `getKind().l(kind)`. I'm not adding a wrapper or alias on the view model, because a plain rename keeps one name for one concept.

The selection logic stays as it is: the hash check plus the equals check on "record", the COUNTER fallback, and the unconditional post. A test should confirm three things. A "record" type posts RECORD. Any other type posts COUNTER. A null streakData or a missing type also posts COUNTER through `getKind()`. I should also look for any other callers of the old names.